After the player submits a word from the tray, whether the word is rejected with a buzz or accepted and scored, the on-screen buttons can keep the state they had before the submit. They should always match the tray's current contents so the player sees what they can do next.

The submit handler has two outcomes. If trySubmitWord fails, it calls letterTray.submitWord(false) and plays the "buzz" sound. If it succeeds, it calls letterTray.submitWord(true) and then checkWordSubmit. Both paths change the tray, but neither calls updateButtons, so the buttons keep reflecting the tray from before the submit. I will call updateButtons right after submitWord in each branch. On the accepted path, the call goes before checkWordSubmit. That way the refresh matches the committed tray, and anything checkWordSubmit does afterwards, which I have not checked, runs against current button state rather than being overwritten by it. A single call after the whole if/else would flip that order.

Separately, the comment near the new-letters panel says the tile list is collected before replaceLetters(). The call it actually depends on is saveState(), so I will correct that wording.

A test should check button states against the tray twice: once after a rejected word and once after an accepted word.